The certificate generators lose data and leave files behind. The balances and leasing certificates appear to drop the last entry of the arrays they receive, so the last of the 18 amount rows and the last of the 10 holder rows never reach the PDF. ICA always writes "ICA.pdf" into the working directory, whatever name the caller asks for, and does not release the file when generation fails. Retefuente_2013 must report failure cleanly when its images are missing. Every value passed in should appear in the output, and ICA should write to the file it is given.

Today the checks for the balances and leasing certificates stop at "ca16z"/"cb16z" and at "nom8z", "tid8z", "id8z", "dv8z". The helper builds 18 and 10 values, so the last index is 17 or 9. The tests were probably written to match what the generators actually print, which points to an off-by-one in how they walk the arrays. I will fix the loops in the generators, and the tests should ask for the final element: "ca17z", "cb17z" and "nom9z" through "dv9z". Checking the last index is what catches this bug, since a check on the first element passes either way.

ICA builds its writer with a new FileOutputStream("ICA.pdf"), a path relative to the working directory. It ignores the fichero it is handed and does not close the stream when generation fails. My plan is to keep the stream in a local, pass fichero to FileOutputStream, and close it in a finally block that swallows the IOException. Closing has to happen on every path, including the catch that records the error through OpImprimirCertificados and returns false. Otherwise a failed run keeps the file open. The other route the code suggests is to keep writing into the working directory and have callers move the file. I am not taking it, because the caller already passes a name and the tests would stay tied to the standalone folder. ICA still reads its image from the working directory, so its test keeps running in a JVM started in imagenes/standalone. Only the output moves: the test passes generado("test_ica") as v[0] and checks that file. The shared comment needs rewording, because only Presentacion_Personal still writes its PDF there. While in ICA, I am also switching cell7's vertical alignment from ALIGN_CENTER to ALIGN_MIDDLE, the vertical constant.

For Retefuente_2013, the logo is read right after open(), so with the images folder hidden it fails with an empty document that is never closed. The call must still return false and not throw. I am adding it to the missing-images test next to ReferenciaBancaria, with its own output name so it does not collide with the other case. The existing finally that renames the folder back still covers it.

The other generators that index these arrays probably deserve the same look for off-by-one bounds. For ICA, the test's real job is to show that the file at the given path exists and contains every value from index 1 to 37.